The quiz tests reach into the game screen through field names that say nothing about what the fields hold: "gravity" holds the answer cursor, "chosenSlot" the correct answer, "timedMode" whether a picture is on show, "difficulty" the game mode. The screen's fields are getting names that match their real meaning. The test helpers should use those names so they keep working and make sense to a reader.

The Moves helper class looks fields up by string through phone.intField and phone.field. In pick it reads "gravity" to check where the cursor sits after pressing DOWN. In answer it reads "chosenSlot" to find the right option. look() prints a fixed list of fields for diagnostics. The game screen is renaming these statics. gravity becomes answerCursor and difficulty becomes gameMode, and the quiz-related fields get names that say what they hold. So every string lookup has to follow, or it breaks. I'll switch pick to "answerCursor" and answer to "correctAnswer". In look() I'll use "answerCursor", "showingPicture", "phaseStartTime" and "gameMode" in place of "gravity", "timedMode", "actorSaved" and "difficulty".

The renames of correctAnswer, showingPicture and phaseStartTime should be checked in the screen class. Those three sit in parts of the class I haven't looked at yet. PlayTest and MenusTest already use the new names, so the helper must match them. The wrong-answer choice stays (correctAnswer + 1) % 4, which always lands on a different slot. The existing play tests are the check: a stale name fails on its first lookup.